In the home page order lists, the deposit in the take-order password popup can belong to the wrong order. It shows whichever order was last bound while no deposit had been paid, not the order whose take button was tapped. Also, one's own orders show a label with no clear text, or stale text from a reused row. The popup should show the tapped order's deposit, and own orders should read "我的发布".

In this adapter, margin is one field shared by the whole adapter. onBind writes it from each bean while MainActivity.hads is "0", so it ends up holding the last item bound. When the take button leads to showPopwindowGetTask, the popup reads that field, and the deposit shown may belong to a different row. I could make margin per-row and pass it down into the popup methods. The smaller fix is to set margin = bean.margin inside the click branch, right before showPopwindowGetTask. That handler already captures bean, and the popups keep reading the field unchanged. The pwdhad "0" branch opens the pay-word popup and I leave it as is.

The label is a second bug. dm_loginno is set only for status "1", so a recycled holder keeps its old text, and an own order can read "已被接取". I'll add an else that sets "我的发布". The same shared-field pattern and label code appear in XiaoyuanfuwuAdapter, DaimaiDaiquAdapter and WupinjiaoyiAdapter, so all four get the same treatment and updated comments. Tests should check that own orders in more than one category read "我的发布". They should also check that, with two orders in a list, the password popup shows the deposit of the order that was tapped.